Several library calls in the home screen fragment use short, one-letter method names that are hard to read: `b()` on the swipe-refresh layout, `a`, `d` and `l` on the immersion bar, `ContextCompat.a`, and `a()` on RecyclerView layout params and state. These names are unclear, and they probably do not match the public API of the library versions the project builds against. Nobody can tell what each call does without looking it up. The home screen should call the documented public methods so the code builds against those libraries and reads clearly. Its visible behaviour must stay the same: the refresh spinner, the status bar styling, the colour scheme and the spacing after the last list item.

Both `requestHome` and `loadData` force the swipe spinner on when local data already loaded, but only if `swipeRefreshLayout.b()` reports it is not already showing. That can only be the refreshing check, so it becomes `isRefreshing()`. In `initImmersionBar` the chain is:
- `ImmersionBar.b(this)`, which is the factory, so `with(this)`.
- `a(swipeRefreshLayout)`, which takes a view, so `titleBar`.
- `d(false)`, which becomes `keyboardEnable(false)`.
- `a(R.color.all_tab)`, which takes a colour resource, so `statusBarColor`.
- `l()`, which finishes setup, so `init()`.

The overloaded `a` is the trap. The same short name stands for two different methods, so I have to pick by argument type, not by name.

The swipe colour scheme uses `ContextCompat.a(activity, ...)`, which resolves a colour int, so `getColor`. The item decoration compares the view's position with the item count minus one to add 20dp below the last item. That maps to `getViewLayoutPosition()` and `State.getItemCount()`. I choose layout position rather than adapter position because decorations are applied during layout. The same mapping is being used for the other decorations in the project, for example the redeem-history and dining-detail screens.

I considered adding a local helper that wraps the unclear calls. It would only hide the problem, so I am calling the public methods directly. I am also keeping the immersion-bar setup as separate statements on `bar` instead of one fluent chain, which keeps the edit minimal. The same renames are needed wherever else these short calls appear, which other screens are already doing. The remaining files still need a search for leftover `ImmersionBar.a`, `state.a()` and similar calls.

A test should pin down three things. The spinner is set on only when it is not already refreshing. Only the final item gets the extra bottom offset. The status bar gets the `all_tab` colour with the swipe layout as the title bar.